MetaDriverManager misspells "affect" as "affact" in its internal field, accessor and local variable names for the map that records which meta types are affected by changes to another meta type. The typo makes the code harder to read and search, and it invites copying the wrong spelling elsewhere. The wanted outcome is that the private internals use the correct spelling. Behavior stays identical, and the public lookup method that callers already use keeps its current name so that no caller breaks.

Today the class keeps a map from a lower-cased meta type to the list of meta types it affects. The map is held in the private field metaTypeAffactMap and is built lazily as a ConcurrentHashMap by the private getter getMetaTypeAffactMap. While drivers are registered, a loop over the affected types skips empty entries, lower-cases each one, reads or creates its list in a local called affactMTs, adds the current metaType if it is not already there, and puts the list back. The public getAffactMetaTypes lower-cases its argument, looks it up, and returns an empty array when nothing is found. All of this works. The problem is only the misspelling, which makes it hard to grep for "affect" and confuses readers.

I plan to rename the field, the private getter and the local list to use "Affect". These names are all private, so nothing outside this class can depend on them, and the rename changes no logic: the same map type, the same lower-casing, the same check that skips duplicates. I am deliberately leaving the public getAffactMetaTypes as it is. Renaming it is tempting for consistency, but it would break every caller, and fixing it properly would mean adding a deprecated alias. That is a separate, larger decision. Its doc comment and the case-insensitive lookup stay as they are.

Nothing else should need to change, although a quick search of the project for "Affact" is worthwhile in case reflection or a subclass refers to the private names, which is unlikely. A test only needs to confirm that behavior is preserved. After registering drivers that declare affected types in mixed case, getAffactMetaTypes should return the deduplicated list for any casing of the key and an empty array for an unknown type.